In the basketball point-spread guessing list, the guest and host score cells only show their selected style (white text on red) right after a tap. When a row scrolls away and comes back, or the list refreshes, a selected cell shows unselected colours even though the selection is still stored. A recycled view can also keep a previous item's red highlight. The expand/collapse arrow in the analysis area has the same kind of drift. Every time a row is shown, the cell colours and the arrow should match the item's stored selection and expanded state.

Today the binding code for this item type sets click listeners on `linlay_item_guess_basketball_scoreguest` and the host equivalent. Each listener flips `spreadBean.guestscoreisselect` or `hostscoreisselect` on the bean and then sets the note text, score text and container background colours. No other code sets those colours, so they only change on a tap. The adapter recycles views, so a freshly bound row shows whatever the recycled view last held, not what the bean says. Also, the analysis click handler expands or collapses without touching `item_guess_basketball_analyze_icon`. The comments say the whole-row click does set the icon. So the arrow can also end up out of step with `isExpanded()`.

The fix is to bind from state. Before attaching the listeners, I set all six colour properties from the two flags. Selected is white text on `R.color.red`. Unselected is `pblack` for the note, `pblack80` for the score, and a white background. I also set the arrow background from `spreadBean.isExpanded()`, `spread_icon` when expanded and `shrink_icon` otherwise. I leave the tap handlers as they are, so a tap still updates the view at once without a full rebind. The comments need small edits: the colours are now reapplied on tap rather than only set there, and the analysis click simply does not set the icon itself, since binding now does.

The colour values in the bind code must match the ones the listeners set, or a rebind would visibly change the cell. A test should select a guest cell, scroll it off screen and back or call notifyDataSetChanged, and check it is still red and white. It should also check that a recycled row from an unselected item shows no stale highlight, and that the arrow follows the expanded state after a rebind.